The comments in the soft update dialog callbacks are misleading. They say the "not now" and "update" buttons set or clear an "updating flag", but those calls record which choice the user made for tracking. Anyone reading or changing this code gets the wrong idea of what it does. The comments should describe what actually happens. Behaviour must not change.

Today, onCloseButtonClick only sends CloseSoftUpdateScreen. onSecondaryButtonClick calls screenCallbacks.onLoadingChanged(false) and then sends the close event. onPrimaryButtonClick calls onLoadingChanged(true), opens the store through the SoftUpdateNavigator and then sends the close event. The comments describe onLoadingChanged as setting or clearing an update-in-progress flag. The method name suggests that, but these callbacks appear to be wired to tracking: the close button records no choice, "not now" records the decline, and primary records the upgrade. So I am rewriting each comment in terms of tracking a choice.

I could rename onLoadingChanged instead, but that changes the screen callbacks contract and probably other code that uses it. Fixing the wording keeps this a comment-only change. The ordering is real and worth keeping in the comments: tracking happens before the close event, and on primary the store opens before close too. The same kind of wrong wording shows up nearby. SoftUpdateViewModel.onResume claims back handling, when onComplete tracks the screen on resume. ConfigPhoneNumberPresenter refers to a "back press" where it means the first resume. Those comments need the same correction. No test changes, since behaviour stays the same.